Zooming with Ctrl+Shift and a mouse button in the view does not zoom around the pointer the way the real mouse wheel does. The synthetic scroll step that the mouse press produces is placed wrongly, so the view jumps or drifts instead of zooming on the spot under the cursor. Scroll events that carry no vertical movement should also be ignored instead of being treated as a zoom. Both zoom paths should behave like the wheel, anchored at the pointer.

When the primary or secondary button is pressed with Ctrl+Shift, the mouse handler builds a ScrollEvent with deltaY of +40 or -40 and fires it at the event target. It passes e.getX() and e.getY() as the event coordinates. Those are local to the node that received the mouse event, but the ScrollEvent constructor expects scene coordinates in those slots. The scroll handler, handlerMouseScrolledXFX, reads e.getSceneX() and e.getSceneY() to find the zoom anchor. So the anchor lands off the pointer whenever the target node is not at the scene origin. The fix is to pass e.getSceneX() and e.getSceneY() instead. Converting local coordinates with localToScene would be more roundabout, because the mouse event already carries scene values.

The scroll handler also has no guard on deltaY. The comment says only the sign of deltaY matters. That means a purely horizontal scroll or a trackpad event with zero vertical delta still reaches the zoom code, and whatever branch handles the non-positive case would zoom out. I will return early when deltaY is exactly zero, so the view zooms only when there is real vertical movement. I am not consuming the event in that case, so it can still propagate. Whether a horizontal scroll should pan is a separate question that I am not handling here.

A test should press Ctrl+Shift with each button on a view offset inside its scene and check that the zoom anchor matches the pointer's scene position. The same test with a real wheel event at the same spot should give an identical result. A further test should fire a ScrollEvent with deltaY of 0 and a nonzero deltaX, and check that the zoom level and offset stay unchanged.